On the invite-colleagues screen, the presenter drives one generically named loading spinner while the two-factor authentication setting is being forced on or off. That spinner is meant to belong only to the 2FA switch. With a generic name, other loading states on the screen could end up sharing or fighting over it. The spinner should be clearly tied to the 2FA control. It should start when a 2FA change or retry begins and stop when that request succeeds or fails, without touching any other loading indicator.

Right now InviteColleaguesAbstractPresenter calls viewState.startWheelSpinning() in on2faSwitchStateChanged, retryForce2FaDisabling and retryForce2FaEnabling. It calls viewState.stopWheelSpinning() in each 2FA completion path: after enabling succeeds, after enabling fails (which also shows the 2FA error section), after disabling succeeds, and after disabling fails (again with the error section). Every one of these calls sits next to the 2FA switcher handling: disable2faSwitcher, hide2faErrorSection, set2faSwitcherAsChecked/Unchecked. So the spinner really belongs to the 2FA section, but its name doesn't say so. If the screen probably needs, or already has, another loading wheel, a single generic pair of view methods would make the two indicators share state. One flow could then stop the other's spinner.

I want to rename the presenter calls to start2faWheelSpinning and stop2faWheelSpinning so they follow the existing 2fa-prefixed naming of the other view methods. The other choice would be a single spinner method with a parameter that says which section it is for. That is clumsier and doesn't match how the view interface already splits things per control with separate methods. The order of calls in each coroutine stays exactly the same. Only which view method gets called changes.

The view interface this presenter uses, and its fragment or activity implementation, have to change too. They need the 2FA-specific methods, and the generic ones should be removed or kept only for whatever other spinner uses them. Any presenter tests that verify startWheelSpinning or stopWheelSpinning need updating. A test should check that every 2FA start path calls the 2FA start method, and that all four completion paths call the 2FA stop method, whether they end in success or failure. It should also confirm no other spinner method is touched.